The navigation bottom drawer has a passport view that should only appear when the profile dashboard feature toggle is on, and tapping it should open the account screen. None of this is covered by tests today. The drawer could start showing the passport to everyone, or the passport could stop leading to the account page, and nothing would catch it. I want tests for the drawer that pin both sides: the passport is hidden when the toggle is off, and visible and working when it is on.

The drawer tests sign a user in, start the activity and open the drawer. They then check the header image status, its content description, the recycler list's item count and navigation to web app pages. None of them looks at `R.id.passport_view`. The behaviour I care about depends on global feature toggle state: the passport should only show when `Features.Type.FEATURE_SUPERAPPKIT_PROFILE_DASHBOARD` is enabled. So the tests need to control that toggle and must not leak it between cases.

For the "off" case I don't need a new test. The existing header test already opens the drawer with no toggles applied, so I'll assert there that the passport view is `View.GONE`. For the "on" case I'll write a dedicated test. It signs in a single user and enables the toggle through `FeatureManager.applyToggles`, passing a version, a map from the feature key to a JSON object with `enabled` set to true, and an empty second map. Then it opens the drawer and checks that the passport is `View.VISIBLE`. Finally it clicks the passport and uses `settle` to wait until the navigation delegate's current fragment is an `AccountFragment`. I prefer driving the real `FeatureManager` over stubbing visibility, because the point is to pin how the drawer reacts to actual toggle state.

There are a few traps. `FeatureManager` is a process-wide singleton, so the toggle would otherwise stay on into later tests and change what the "off" assertion sees. I'll call `FeatureManager.reset()` in `@After`, next to the theme reset. I'll also call it in the new test right before applying toggles, so nothing earlier in the run leaks in. `FeatureManager` probably needs an application context to store toggles, so I'll set `AppContextHolder.context` to the test app before applying them. That needs a look if it turns out to be unnecessary. Toggles must be applied before `start()`, since the drawer likely reads the toggle when it builds its views.

The tests should pin three things. The passport is gone by default. It is visible once the dashboard toggle is enabled. Clicking it navigates to `AccountFragment`. No production code should need to change for this; it only needs the `FeatureManager`, `Features`, `AppContextHolder` and `JSONObject` imports in the test.